The base auto-pull fragment drives its pull-to-refresh layout through calls with one-letter names such as a, b, h and e. Nobody can tell from reading it what each call does, and these names probably do not match the refresh library API the project builds against. The fragment should set its listeners, header, footer, colours, auto-refresh and load-more state through the library's ordinary named methods. Its behaviour should not change: the same pages are requested, and the no-more-data state works as before. Sibling classes that drive the same layout should be brought in line too.

Right now BaseAutoPullFragment finds srl_anchor_weekly_billboard and styles it. It uses one overloaded `a` to attach a refresh listener, a load-more listener, a ClassicsHeader and a ClassicsFooter. It uses `b` in three forms: with a boolean, with no arguments, and with two colour ids. `h()` starts the auto-refresh, and `e(20f)` is called on the footer. Its anonymous OnLoadMoreListener also overrides a method called `a`. Why these names exist at all is unclear. Either way they hide intent, and they only resolve if the layout type really declares them. So I will map each one to the named method its arguments and context point to.

The mapping comes from the argument types and what the call site needs. The refresh and load-more listeners become setOnRefreshListener and setOnLoadMoreListener. The load-more override becomes onLoadMore, since it must match the interface or the anonymous object will not compile. `h()` becomes autoRefresh. `b(Boolean)` becomes setEnableLoadMore, and the bare `b()` becomes closeHeaderOrFooter. The header and footer setters become setRefreshHeader and setRefreshFooter. `b(colorId, colorId)` becomes setPrimaryColorsId, and the footer's `e(20f)` becomes setDrawableSize. The most risk is with `b`, because one short name carries three unrelated meanings. I will check each call site by its argument count instead of assuming a single meaning.

The fragment's logic stays the same. A refresh resets page to 1 and pulls page 1. Load-more increments page before pulling, so the first load-more after a refresh requests page 2. The rest of chekNoMoreData keeps its structure: an empty list adds the footer, disables load-more, closes the header or footer, and returns. A list shorter than pageSize adds the footer and disables load-more. A full page removes the footer and re-enables load-more. setRefreshStyle still returns early when context is null. The same renaming applies in BaseAutoPullActivity, AutoPullHelper (including its finishRefresh/finishLoadMore pair in updateRefreshState) and BaseFavFragment's autoRefresh. Any other users of the layout still need a search.

A test should check four things. With autoPull on, pullData(1) is triggered. An empty result disables load-more and closes the header or footer. A result shorter than pageSize leaves load-more disabled. A full page removes the footer and enables load-more. It should also check that successive load-mores request increasing page numbers.